The info line on the main screen just sits there. It should scroll on its own so longer messages can be read in full. Starting the timer should work when the player taps the timer display itself, as an ordinary click. The main-screen tests also check ranking, highscores and sharing in one go, so a single failure hides whether the other links still work.

Right now `tv_info` is never selected and has no animation attached. A marquee-style text view only scrolls while it is selected or focused, so I need `MainActivity` to select it when the screen starts and to run an animation on it. The startup test should assert both: `isSelected()` is true and `getAnimation()` is not null. Checking only one of them would let the view look set up without actually moving. The timer test currently starts the timer through a `touch(activity)` helper, which probably sends a raw touch event. I want the timer to start on a normal click on `txtTimer`, so the activity needs a click listener on that view that starts the timer. The test should call `performClick()` on `txtTimer` and then drive `updateTimerThread` past the `startTime` offset, just as it does now. I still need to check whether the `touch` helper is used anywhere else, or whether it can go.

The combined links test checks three separate behaviours. I am splitting it into three tests. The first checks that `tv_username3` opens `Rank`. The second checks that `tv_highscores` shows a dialog, using `ShadowDialog.getLatestDialog()`. The third checks that `textview_share` sends an `ACTION_SEND` intent with the store link. Each test starts its own activity, so a leftover started activity or dialog from one click cannot affect the next check. A failure then points straight at the one link that broke.